Two near-identical restart-lambda classes sit side by side: one re-invokes the account screens' composables and another re-invokes the Substack sheet's. Each does the same job, composing a function again with its captured arguments and changed flags. I want a single shared restart class for the scheduling settings and Substack sheet composables, with every recomposition still calling the same function with the same arguments.

Today every restartable composable in AccountScreensKt sets `scope.d` to an `AccountScreensRestart` holding `changed`, a kind from 0 to 4 and a varargs array. Its switch treats the default branch as `SubstackSection`. SubstackComposeKt does the same thing with `SubstackRestart`, which uses a fixed four-slot constructor padded with nulls, plus `changed` and its own kind numbers (0, 1, 2, 15). Rather than keep two dispatchers, I'll rename the account class to `ScheduleRestart` and extend its switch. Kinds 0 to 4 stay as they are, and `SubstackSection` becomes an explicit case 4 so the default is free. Kinds 5 to 8 cover OptionPicker, SwitchRow, ToggleSwitch and FormattingToolbar, with FormattingToolbar as the new default. The varargs form drops the null padding.

The risky part is argument order. OptionPicker captures label, options, selected, onSelect but takes them as (flags, composer, label, selected, options, onSelect). Case 5 must therefore read a[0], a[2], a[1], a[3], and the casts must match what each call site stores. All five AccountScreensKt call sites switch to the new name with unchanged kinds. Any remaining `SubstackRestart` users still need a look before that class goes. A test should trigger recomposition for each kind 0 to 8 and check that the right composable runs with the same arguments.